The firmware file cache keeps one fewer file than its configured limit. With a limit of 3, saving a third firmware version evicts the oldest, so only two versions are ever kept. The cache should hold the full configured number of files, and evict only when a save takes it past the limit. Separately, the read and write paths should always release their file streams, even when an I/O error happens partway through.

deleteOldestFirmwareFileIfNecessarySynchronous runs right after a save, so the file just written is already in firmwareFilesDirectory.list(). The check uses >= MAX_FIRMWARE_FILES_TO_CACHE, so once the count reaches the limit it deletes the oldest file by modification time. That means reaching the limit triggers an eviction, and the directory settles at limit minus one. Because the count already includes the new file, the right test is strictly greater than: evict only when the directory holds more than MAX_FIRMWARE_FILES_TO_CACHE. I'm changing the comparison rather than adjusting the constant, because the constant states the intended capacity. I'm also updating the comment so it describes a fourth save evicting down to three.

While I'm here, the load path reads fileInputStream in a loop and closes it explicitly afterward. If read throws, the close is skipped. The save path has the same problem with outStream.write followed by close. I'll wrap both in Kotlin's use so the streams close on any exit path. The surrounding error handling and the ByteArrayOutputStream handling stay as they are.

Tests should pin down the limit itself. Saving up to the limit keeps every file, and one more save removes exactly the oldest file by modification time. Re-saving an existing version refreshes its modification time and does not evict anything. The save and load behavior for a single file should stay the same.